MyProfileInfo still builds its cached user details from the old profile entity in the common profile entities package. The app is moving to the Profile class in ng.jiji.app.model, and this class needs to read name, agent flag and status from that model so the migration compiles and behaves the same.

Right now MyProfileInfo copies phone, email, avatar URL, user name, agent flag, user id and status out of the old Profile entity. It reads getUserName() and falls back to first plus last name when that is empty, takes isAgent() as a plain boolean, and calls getUserStatus(). The shared Profile type is moving to the model package, and other pages and presenters are switching their imports too. The new class uses different accessor names, so I map getUserName to getFullName and getUserStatus to getStatus. The first/last-name fallback and the capitalization stay as they are.

The catch is isAgent(). On the new model it appears to return a boxed Boolean that may be null, so assigning it straight to a primitive would throw when it is null. Boolean.TRUE.equals treats null as false. A test should check that a null agent flag gives false, that an empty full name still falls back to first and last name, and that status comes from getStatus. ProfileStatus stays in its old package; I still need to confirm that getStatus on the new model returns that type.